When a swipe action builds a new time entry draft from an existing entry, or from a billing item, the old free-text explanation is carried into the new draft. That note describes the original work, so it ends up on entries it does not fit. New drafts should start with a blank explanation. The explanation code, task code and other copied fields should still be carried over.

In TimeEntryActionHandler, the swipe handler fills a draft from oldModel field by field. That includes entryDate, duration, endTime, the explanation code fields, the task code fields, and the free-text explanation. BillingItemClickListener does the same kind of filling from data and sets entry.explanation from data.getExplanation(). The explanation is the one field that is specific to a single piece of work. I will drop that one assignment in both places rather than clear the field afterwards. That way the draft keeps whatever default explanation the model has. I want to confirm that default, probably null, is handled by the form and by the save path. While I am in the handler, I will also remove the second taskCodeValue assignment, which repeats the one two lines above it.

A test should build a draft from an entry that has a non-empty explanation. It should check that the draft's explanation is unset while explanationCodeValue, explanationCodeId, explanationCodeName and the task code fields still match the source. A second test should do the same for a billing-item-based entry.